In the friend feed list, the adapter that draws the day headers also has side effects. Each time a row that starts a new day is bound, it records that row's position in a field and writes the formatted date into shared login storage under "time_fff". Neither value seems to be read for anything. Binding a list row should only affect that row's views, so this stray state should go.

In getView, SocialFriendAdapter compares each row's day with the row above it. On the same day, time_fff is set to empty and the row shows no header. On a new day, the else branch stores position in p_fff, sets time_fff to rel_time, and persists DateUtils.format(Long.parseLong(rel_time)*1000, "yyyy-MM-dd") through LoginManager.setString under the key "time_fff". That write runs on the UI thread on every bind of a header row, including rebinds during scrolling. The value it stores depends only on which header was bound last, so it is not a stable piece of data. I believe p_fff and the stored string are leftovers. Before deleting them, I need to search the project for other readers of the "time_fff" key, both through LoginManager getters and any raw preference access. I'll drop the p_fff field, the setString call and the LoginManager import, and reword the comment so it only says that this row shows the header. The parseLong note still belongs there, since the header code probably still parses create_time. The unused zan_num field in MyCollectionAdapter goes in the same cleanup.

Header behaviour has to stay the same. time_fff still drives whether the header is visible, and tv_day still goes INVISIBLE while the header view is removed entirely. A test should check that consecutive same-day rows show a single header, that the first row of each new day shows one, and that binding rows no longer writes "time_fff" to storage.